Local variable and parameter names in this sharing screen are hard to read. Several carry a leftover "m" prefix, such as mIntent, mFile and mImagePath. That prefix normally marks a member field, so these locals look like fields when they are not. The other activities are also being cleaned of vague or misleading names. This screen should use plain, descriptive local names so it reads consistently, and its behaviour must stay exactly the same.

In FinalShareImageActivity, openDisplaySaveImage and openMainActivity each build a local Intent called mIntent. They put an extra on it, add FLAG_ACTIVITY_CLEAR_TOP and start it. shareToPackage takes a parameter mImagePath, wraps it in a local mFile, and passes the absolute path to PhotoUtils.shareImageWithLocation. The "m" prefix is the member-field convention, and it is wrong on these locals and this parameter. A reader scanning the class could think the Intent or File is kept on the activity. The same cleanup is going on in GalleryActivity, PhotoGridActivity and MainActivity, where names like i/j/k, la/lo and flag become descriptive ones.

I'll rename mIntent to intent, mFile to file and mImagePath to path, and nothing else. I considered turning the two intent builders into one shared helper, but that is a structural change and not a naming one. It would make this pure rename harder to review. The extras ("FROM_SHARE_SCREEN" with the same string value, and "FROM_SHARE" set to true), the CLEAR_TOP flag, the target classes and the call order all stay exactly as they are. The existing comments about CLEAR_TOP do not mention the old names, so they stay too.

The new names are scoped to each method. They shadow no field I know of, but I should still check for a field named intent, file or path in the class. Any callers of shareToPackage pass arguments by position, so the parameter rename does not touch them. There is no behaviour to test anew. A build, plus a quick manual check that sharing still works and that both navigation paths still land on the right screen with their extras, is enough.